The articles view model still reads the flow adapter's data provider under the name `provider`, but the adapter now exposes it as `dataProvider`. Because of this mismatch the screen's code probably no longer builds. If the old name is only a leftover alias, the view model is tied to a name that is on its way out. The view model should read the adapter's current data provider property. Everything else must behave exactly as before: the published article list, the null handling when there is no provider, and the hot-clip flag sent with story navigation analytics.

The `flowAdapter` setter in the view model reads `flowAdapter.provider?.loadedArticles` in seven places. It does so once when the adapter is assigned, and again in every callback of the `RecyclerView.AdapterDataObserver` it registers: both `onItemRangeChanged` overloads, `onChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Each of those republishes the whole loaded list into `_articles`. Separately, the analytics path sets `isHotClip` from `flowAdapter?.provider is IssueDataProvider`. The adapter probably names this property `dataProvider` now, so every one of these references points at the wrong member.

The simplest fix is to point all eight references at `dataProvider` and leave the logic alone. I could add a `provider` alias on the adapter to keep this file unchanged. I'd rather not: it leaves two names for one thing, and other callers would keep drifting between them. I should still check the rest of the project for other uses of the old name, since they would need the same treatment. The safe-call chains stay as they are. A null provider still publishes null into `_articles`. A null adapter or a non-issue provider still gives `isHotClip` as false, because `is` on null is false. The change is purely a rename, so no ordering or threading changes.

A test should pin down a few things. Assigning an adapter publishes its provider's `loadedArticles` right away. Each observer notification kind republishes the current full list. An adapter whose data provider is null publishes null. For analytics, `storiesNavigation` should receive `isHotClip` as true only when the adapter's data provider is an `IssueDataProvider`, and false otherwise, including when no adapter is set.